The report-type list screen asks the server for a hard-coded page size of 10, so its paging can drift from the rest of the app. It should request pages using the app's shared page-size setting, so every paged list stays consistent and can be tuned in one place.

In Report2Activity, getData(pageIndex) builds a map with "pageSize" set to the literal 10 and "pageNum" set to pageIndex, then calls mPresenter.addGet2 on "report/report-type/list". The literal is the problem: the project already has a shared page-size value, CommonConfig.PAGE_SIZE in com.ixvera.frame.base.bean, and this screen ignores it. I'll import CommonConfig and use that constant instead of adding a local constant to this class, which would just copy the same number into another spot.

The value of CommonConfig.PAGE_SIZE may not be 10, so this screen's request size could change. The part of the callback that decides whether more pages exist still needs a look. If it compares the returned count against a hard-coded 10, it has to use the same constant, or load-more will stop early or keep asking for pages. A test should check that the request map carries "pageSize" equal to CommonConfig.PAGE_SIZE, and that "pageNum" still passes through unchanged.